Every barcode scan is applied twice. The injected handler always comes back empty, so the delayed retry fires even when the scan already worked. That can re-fill the field, re-run its handlers and schedule a second scanner close. A retry should happen only when the scan had nowhere to go.

Today `BarcodeBridge` builds an IIFE that finds the scan input, sets its value, fires follow-up work on timers and schedules `closeScan`. It then passes the script to `evaluateJavascript`. The callback re-runs the same script after 400 ms whenever the result is null or "null". No path in the script returns a value, so the result is always "null" and the retry runs every time. The current comment even admits the script has to tolerate a second run.

Rather than making every step idempotent or tracking state on the page, I'll have the script report success. It returns true at the end of the normal path and after handing the code to `applyBarcode`. The bare return when there is neither a target nor `applyBarcode` stays, so that case still gets its one retry, and the unchanged callback condition does the rest. `CameraBridge` has the same pattern, so its injected script also returns true on each handled branch. A test should check that a successful scan injects once, that the `applyBarcode` fallback does not retry, and that a missing target retries once after 400 ms.